When a user picks a book in the WebDAV import screen and that file is deleted on the server before they press import, the loading dialog should not hang. The import has to end cleanly, with the dialog dismissed and nothing added to the bookshelf, so the user can keep using the screen. We also need a regression test that pins this behaviour down.

Only a test file changes, so the job is to add a regression test that covers this path and holds the import screen to it. In the flow, the user opens the import screen from the main menu's local-import entry, then goes from BookLocalImportActivity to BookWebDAVImportActivity through action1. They open the "books" folder, select 山路.txt by tapping its name, and press importSelected. Whether the current import code already clears loadingDialog when the download fails, for example on a 404, still needs a look at the activity. I suspect a failure callback never runs, or never dismisses the dialog.

The test must get the file into the listing first, so the deletion lands after selection and before import. That reproduces a file that goes missing between browse and download. It then waits for imp.loadingDialog to become null. If the dialog never clears, the wait fails, which is exactly the symptom that matters. It also asserts that BookShelfDao.loadAllBooks() stays empty, so no half-made book entry gets saved. I reuse the existing helpers useAccount, dav.folder/file, await, row and names, and the short idleFor pauses let the list settle before the folder and file clicks. If the activity turns out to be wrong, its error path needs fixing too.